The page binding in WaveformPagerAdapter copies the adapter's track into a local variable that is used only once, when the load task takes its track reference. This extra name adds noise to an already busy method. It should read the track directly.

When a page is bound, the code takes startSample from the index, then copies this.track into a local multiTrack. It cancels any pending loadTask on the recycled view and sets up the new task. Later it calls acquireReference on that local. The alias has no other job: nothing between the copy and the single use reassigns it, and it is not null-checked or passed on. So I read this.track directly at the acquireReference call and drop the local.

The only thing that could differ is if this.track were reassigned between the copy and the use. Binding probably runs on one thread, and the steps in between only cancel a task and fill in task fields, so I expect no change in behaviour. If multiTrack were used anywhere else in the method, the compiler would flag it once the declaration is gone. The null check on task.track and the executeOnExecutor path stay as they are, so the existing paging behaviour is what a test should confirm.